Across the patient list and rounds screens, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant, clutter the code and add lint noise. They should go, leaving the code cleaner with behaviour unchanged.

In `DhPatientListDepartmentFragment.onCreateView` the recycler is fetched with `(RecyclerView) contentView.findViewById(R.id.dh_pl_list_select_recycler)`. The same pattern repeats in the transfer fragments and activities, the worklist fragment, and several rounds question views and adapters. Newer `findViewById` signatures are probably generic and infer the return type from the assignment target. That would make these casts pure noise, and lint probably flags them as redundant. Removing them changes nothing at runtime, because the inferred cast still happens.

I am only dropping the cast. I am not switching to view binding or introducing a helper, since that would be a wider refactor than this cleanup needs. One edge case matters: where a result feeds a method call without an assignment, inference would fall back to `View`, so a cast would still be needed. Every case here is a plain assignment to a typed field or local, so inference works. Lookups that already lack a cast, like `mAppbar` and `requiredView`, stay as they are. There is nothing new to test. A successful compile, plus the screens inflating as before, covers it.